When the editor runs under Java Web Start, choosing a file in the Open or Save As dialog does nothing. The dialog appears and the file can be picked, but nothing is loaded and nothing is written. The editor should open the chosen file, or save the current document to it. After such an open, Save and Refresh must not act on the file that was loaded before.

In the Web Start branch of the file dialog helper, I get a FileContents from the file open service. The code checks canRead, closes the input stream and falls through with no URL. The callers treat null as "cancelled", so the open flow returns without doing anything, and Save As probably does the same. The root cause is that a Web Start file has no URL to hand back, and the rest of the editor works only with URLs.

I won't try to invent a URL for the chosen file. Instead the helper uses the file's streams directly. For FileDialog.SAVE it passes fc.getOutputStream(true) to saveXML. Otherwise it passes fc.getInputStream() to the existing stream overload, setXMLURL(null, stream). It still returns null, so callers keep treating that as "nothing left to do", and I only update the caller's comment to say so. The file stays out of the location list. That overload calls addURLToLocationComboBox with the null path, so I need to check that it ignores null.

The stream overload has a related problem. It leaves currentLocationURL unchanged, so after a Web Start open, Save or Refresh would act on the previously loaded URL and could overwrite an unrelated file. I clear the field before setDocument and update the comment in the URL overload. A test should stub the service manager and open a URL document first. It should then open through the service and check that the tree shows the new file, that Save leaves the earlier file unchanged, and that Save As writes the new content through the service's output stream.